The mall extras test for the ride's effect preview looks for the unpacked effect file while the preview is still open, so it does not really show that the preview played the server's file and finished. The test should first see the preview play once and close, then confirm the played file is the server's unpacked effect.

Right now the test opens the ride's preview, waits for the file at `ResourceDownload2Manager.getInstance().act(0, 101, 1)` to exist, and checks that it reads "placeholder effect 101". Only after that does it wait for the dialog to stop showing. Under that order, the file check passes as soon as unpacking lands, whether or not the preview ever played anything. The comment, that the file is named once unpacked, describes an intermediate state rather than the result we care about.

I want the assertions to follow the story the test tells: the preview opens, plays once and closes, and then what it played is the unpacked server effect. So I move the "plays once and closes" wait to sit right after the dialog is found, and I reword the comment to match. The file lookup still uses `waitFor`, which tolerates any lag in writing the file. As a side effect, the content check now runs after playback, so a file that is cleaned up or replaced during playback would probably be caught. Nothing outside this test needs to change.